The pay bridge's tests only cover the unpaid and successful paths. A pay call for a user the server does not know, or a payment the channel itself reports as failed, must still send the page a payResult reply, so the page is never left waiting.

The existing pay test already shows that an unpaid channel result yields a pending reply. It then marks the order paid, pays again, expects "success", and counts exactly one placeOrder call to the payment host. Nothing yet checks what the page receives when the status query fails or when the channel reports failure. Those are the replies a game most needs in order to unblock its UI. Any fix on the bridge side, in other files, probably means making sure each failure branch answers through the page reply.

I am extending this test instead of writing a new one, so both cases run with the same page and user setup. First, paying as "nobody" must produce a reply whose data msg is "用户不存在". Second, with XmwMatrix set to fail payments, paying as the real uid must reply "fail". I reset the flag afterwards so the later success path is unaffected. The failed channel payment probably still places an order, and the unknown user probably does not, so the final placeOrder count becomes 2. That count only shows how many orders the two failures placed between them, not which step each failure stops at.